The mocked maintenance-detail response in CatalogueRowsServer3Test returns maintenance items as empty objects. Anything on screen that depends on item names cannot be checked. The fixture should return realistic named items, such as oil and oil filter, so the catalogue tests cover what users actually see.

In CatalogueRowsServer3Test, the mock dispatcher answers requests to /carport/car/maintenance/detail with a carId of "5", a maintenanceRemark, and a carMaintenanceVOS array holding two empty objects. That only tells the UI that two items exist. Any rendering keyed on an item's name has nothing to show, so the test can pass while the visible labels are blank or wrong. The KouBeiScreensTest fixture is getting the same treatment: its license list entries gain brandName and goodName. So the direction is clearly to make mock payloads carry the fields the screens display, rather than bare shapes.

I plan to fill in each entry with a "name", 机油 for the first and 机滤 for the second. I'll keep the count at two and leave carId and remark unchanged, so existing count-based assertions still hold. I'm not adding every possible field, only the one the rows probably render. Assertions in the test, or in other tests, probably should then check that both names appear in the maintenance rows. I still need to look at how the item's name field is declared in the VO so the JSON key matches.